When a log is opened in the viewer and loading fails (for example, when the log's search index folder has been moved or deleted), the modal please-wait dialog stays open forever and the application is stuck. The dialog should always close once loading ends, whether it succeeded or failed, so that a broken log never leaves the user with a frozen window.

Right now the load thread is started just before the modal pleaseWaitDialog is shown. The only thing that closes the dialog is the UI callback the thread posts after a successful load. If the load throws, say because the index is gone, the exception is logged in the catch and the finally block only resets searchRunning and re-enables the links. The dialog is never disposed, and setVisible(true) keeps blocking. The simple fix is to dispose the dialog in that finally block as well. But that opens a race: if the thread fails fast, it could dispose the dialog before setVisible(true) has shown it, and then the dialog would appear afterwards with nothing left to close it.

So I am also changing when the thread starts. Instead of starting it before showing the dialog, I add a WindowAdapter whose windowOpened handler starts it. Now any dispose is guaranteed to come after the dialog is visible. The thread variable has to become final so the anonymous listener can reference it, and the comment about ordering needs updating. Calling dispose a second time after the success callback is probably harmless, but that is worth a check. A test should move a log's search index folder away, open that log in the viewer, check that no visible dialog containing a PleaseWaitPanel remains, and then restore the index.